When the protocol-config request succeeds but its body is empty or the JSON literal null, the success callback fails on a missing parsed object. It should handle that case the same way it handles a non-1 result or missing data.

In onSuccess, ProtocolConfigCallback parses the response with Gson into a GetProtocolConfigBean. It then calls getResult() and getData() directly on the bean. Gson's fromJson returns null rather than throwing for an empty string or a bare "null", so in those cases getResult() raises a NullPointerException. The enclosing try probably catches it. Even so, the flow goes to whatever the catch does, not to the branch that the comment calls "the null path", which is the branch for result not 1 or null data. A null bean means "no usable config", so it belongs on that same path.

The smallest fix is to check protocolBean for null as the first operand of the existing condition. Short-circuit evaluation then keeps getResult() and getData() from running on null. I will update the comment to list the non-null bean as a requirement. Nothing else needs to change. DomainConfig.applyUrlConfigWithEcampus and the secure-mode handling stay inside the same guarded branch. A test should send an empty body and a literal "null" and check that the fallback branch runs with no exception. It should also check that a valid body with result 1 and data still applies the config.